When the browser sets a cookie for its current page, the domain is checked as a substring of the whole current URL. A URL like one on another host whose query string contains the domain is treated as a match, so the cookie lands on the wrong site. The cookie should apply only when the page's host is that domain or one of its subdomains.

In brCookieManager, when there is a current URL, the code strips a leading dot from domainName into cookieDomain. It then sets the cookie if cookieDomain is empty or if getCurrentUrl().contains(cookieDomain). That test is a plain substring match over the full URL, including path and query. Because of that, a page on an unrelated host whose query mentions the domain passes the check. A host that merely ends in the same letters without a dot boundary also passes.

I want to compare against the host only. I'll take it from the web view client's getHostAndPath, which the client itself uses in setCookiesForURL. I prefix both the host and the lowercased cookieDomain with a dot and test endsWith. That accepts the domain itself and its subdomains, but not a longer label that just ends the same way. If getHostAndPath returns null, the cookie is set only when cookieDomain is empty. An empty cookieDomain still always matches. The cookie string keeps the dotted domainName. The explanatory comment needs updating. A test should check that a domain appearing only in another host's query does not receive the cookie and that the real host does.